On the bind-code screen, when requesting a verification code fails, either because the server replies with a code other than "200" or because the request errors out, the user gets no way to ask again. The screen should offer to resend in both cases, and the countdown should not keep running after the screen closes.

Today the onSuccess callback only acts when data.getCode() equals "200": it shows the message and starts the timer. Any other reply does nothing, and a request error is not handled at all. The send control is probably left in whatever state it was put in before the request, so the user is stuck. The countdown's onFinish is what normally restores the resend state. So I call timer.onFinish() directly in the non-200 branch and in a new onError override. That reuses the existing reset logic instead of duplicating the button handling. I still need to check that onFinish is harmless to call when the timer never started.

Separately, the CountDownTimer keeps ticking and calling setText on mTvTime after the activity is gone. I cancel it in onDestroy before calling super. A test should cover three cases. A non-200 reply and a network error should both leave the screen ready to resend. A "200" reply should still start the countdown. After destroy, no tick should arrive.